When a viewer turns the sound back on during a video ad, the SDK reports nothing. Muting already fires the VAST mute trackers, but unmuting does not fire the unmute trackers. Advertisers need that event for accurate VAST reporting, so the SOUND_OPEN player event should report it.

VastEventTracker maps player event names onto TrackingReporter calls. START, PAUSE, RESUME, COMPLETE and SOUND_CLOSE each report their VAST event directly, with SOUND_CLOSE going to reportMute. PROGRESS works out quartiles from the player position and reports each tracking address once. SOUND_OPEN has no case, so it probably falls through and reports nothing. That is the gap.

The fix follows the mute path. TrackingReporter gets a reportUnmute method that calls reportEvent with the "unmute" name, price and tag, and the switch gets a SOUND_OPEN case that calls it. I want a direct per-event report and not the once-per-address guard PROGRESS uses, because toggling sound is a repeatable user action, the same as mute. The class comment and TrackingReporter's header comment should list the new event. In the full-screen test, the sound is on, so a test should check that the server receives a VAST notice for the demo_reward slot that ends with event=unmute.